In the connectors screen, the logic that asks the repository whether a connector is connected, and marks it connected if so, is written out twice: once for each row and once when the dialog opens. The two copies could drift apart. There should be a single definition of this check, with the screen behaving exactly as it does today.

Right now each item in the LazyColumn runs a LaunchedEffect keyed on item.id. It calls repo.status(item.id) and, on success with it.connected true, adds the id to the connected set. The LaunchedEffect keyed on selected repeats the same chain for the selected item, and that check is what lets the dialog offer "Déconnecter". The two lambdas are identical apart from where the id comes from. If one of them ever changes, for example to also remove an id that is reported as disconnected, the other would be left behind. I'll pull the chain into a local suspend function, checkStatus(id), declared inside the composable next to the state it writes. Declaring it there lets it capture the connected delegate directly, so nothing needs to be passed in or returned. Both effects then just call it. A top-level function would need the state hoisted or a callback, which is more machinery than this needs.

Behaviour stays the same. A failed status call still leaves the set untouched, a disconnected result still adds nothing, and the effect keys don't change. The helper is recreated on every recomposition, but the effects still key only on the id and on selected, so they don't restart any more often than before. A test should confirm that a row whose status reports connected is shown as connected, and that opening its dialog shows "Déconnecter".